On the "My" tab of the plugin's info cell, tapping the T-coin area does nothing. It should ask the host app to open its recharge flow, since users expect that tapping their coin balance lets them top up, and today there is no path to do so from the plugin.

The MyInfoCell already shows user data such as the level text ("成长值 30 / 150" in an existing test), and the host-call tests count calls made into the host by name through hostCalls. The T-coin frame, hcTCoinFrame, probably has no click listener today, so tapping it never reaches the host. I will attach a click handler to that frame which forwards a "recharge" request through the same host-call channel the plugin already uses for its other host actions. I prefer that over having the plugin build its own recharge screen, because payment belongs to the host. This probably means a layout id on the frame and some wiring in MyInfoCell.

The test should start MainActivity, switch PluginEntrance to HomeView.MyInfoTab(), and let the UI settle with idle(2000). It then finds the MyInfoCell in the decor view, clicks hcTCoinFrame, and asserts that exactly one "recharge" host call is recorded. That pins down both that the click is handled and that one tap does not send the request twice.